The hunter today behaves the same way no matter what its owner wants. The user exclusion list always applies, and the hunter engages anything in reach. Players want to switch it between modes with a key. Rampage should kill everything that is not a player, including mobs on the exclusion list. Bodyguard should escort closely and engage only real threats. Hunter stays as it is now. The chosen mode has to persist with the hunter across saves.

Today TargetResolver.resolve checks layers in a fixed order: never-targetable entities, then the user exclusion list, then the inclusion list, tags, and the vanilla-hostile setting. Exclusion is checked before inclusion, so an id on both lists is never targeted. There is no way for a caller to skip the exclusion step. Rampage needs exactly that skip. Players, hunters, armor stands, dead entities and spectators must still be rejected, and tags and the hostile setting must still apply. So the resolver only needs to leave out the exclusion check.

I considered having Rampage callers strip ids out of the config list. I would rather not touch shared config state. Instead I'm adding a boolean ignoreExclusions to resolve and isTargetable and making the exclusion check depend on it. That keeps the resolver pure and lets each hunter pass its own mode's setting. When the flag is set and an id is on both lists, the inclusion list now decides, which is the point. Every call site must pass the flag explicitly: HunterTargetGoal.findBest, beginEncounter and mayHunt, reading it from the hunter's modeSettings(). Any other caller needs a look too. The Bodyguard threat filter belongs in the target goal, not here.

Tests should pin down that Rampage hunts an excluded mob and still ignores players. Bodyguard should leave an ordinary mob alone, and Hunter mode should still respect the exclusion list.